In the WeChat H5 screen, when the page navigates to a URL that the WebView hands off to another app and no installed app can handle it, the screen crashes. It should fail gracefully instead, stay on the page, and log which URL could not be opened.

In WxH5Activity's shouldOverrideUrlLoading branch, the code builds an ACTION_VIEW Intent with request.getUrl() as its data and calls startActivity directly, then returns true. If nothing on the device resolves that intent, for example a wallet or custom scheme whose app isn't installed, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes. Returning true is still right here: the WebView shouldn't try to load the non-web URL itself either way.

I could pre-check with resolveActivity, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around startActivity handles the real failure directly. I'll log the URL with Log.e so the failure can be traced, and keep the return true. A test should confirm that a URL with no handler doesn't crash and that the method still returns true.